The onboarding test checks that a taken username is refused, but it assumes that a member's sign-in name is the same as their seller username. That only works if the fake backend treats every login name as reserved. The test should instead reflect how a username really becomes taken: another member chooses it during their own seller onboarding. Step 1 should then refuse that name, show "is already taken" and stay on the step.

Right now the test calls backend.signIn("nightowl", "owl"), types "nightowl" as the username, and expects "nightowl is already taken". Step 1 stays put only because the backend counts any signed-in login as an owned username. That mixes two separate ideas, the account login and the seller username. Once the backend tracks usernames from what members submit in onboarding, which the other changes probably do, this assertion either breaks or proves nothing real. So I'll keep the signed-in result for nightowl and use its access_token to POST the SetSellerOnBoardingPersonalDetails operation straight to backend.url + "graphql", claiming "owlbeats" as that member's username. Then the test types "owlbeats" and waits for "owlbeats is already taken".

I'm doing this with a raw HttpURLConnection from the test rather than driving a second onboarding through the UI. A second UI pass would double the steps and need a second signed-in session in the app. The request has to carry the Bearer header, because the backend probably keys the claim to the caller. Reading responseCode is needed to actually send the request. The operation name and the variable key personalPersonalDetailsInput have to match what the backend handler expects, and I still need to check that. The rest of the test stays as it is: it asserts that "Billing address - Step 2 of 4" is not showing once the error appears, and then retries with "producer", which should go through because no one holds it.